The CogNamer code, and the example that uses it, identify a DataMan with the bare number 1280 and match record kinds on raw hex codes. Readers cannot tell what these numbers mean, and the same value is spelled out in more than one place. Named values should make intent clear and keep the places in agreement.

Right now the example builds its HelloPacket with new DeviceTypeRecord(1280), and CogNamer.sendIdentifier(address) forwards the same literal 1280. CogNamerDevice switches on 0x20 through 0x28 and 0x2B to decide which record it holds. Nothing at the use sites says that 1280 means DataMan or that 0x22 is a host name, and the copies can drift apart. I want a CogNamerDeviceType holding DATAMAN, and a TYPE constant on each record class for the switch cases. A single table of codes would also work, but keeping the code on its own record class puts the value next to the parsing it drives. Java needs case labels to be compile-time constants, so each TYPE has to be a static final primitive. DeviceTypeRecord and sendIdentifier then probably need an overload, or a changed signature, that accepts the named type.

Because DeviceTypeRecord now takes the named type, getDeviceType() probably changes to match, and the mDeviceType field in CogNamerDevice has to follow. In the same place I am also dropping the (Long) cast on the telnet port. That relies on getServices() now returning typed values with intValue(), which I still need to confirm in ServicesRecord. A test should check that each named constant equals its old literal, 1280 for DATAMAN and 0x20 through 0x28 and 0x2B for the records. It should also check that a packet still parses into the same device fields, including the port.